In DateUtils, the parameters of getDateByYm and getDateByYmd use an "m" prefix (mYear, mMonth, mDay). That prefix normally marks member fields, so it misleads readers of these static helpers. Give them plain names, with no change in behaviour, to match the naming cleanup elsewhere.

The two static helpers take year, month and day as ints. They build a string in a StringBuilder: the year first, then "-", then the month zero-padded with String.format("%02d"), and in the longer form a second "-" and the zero-padded day. The only problem is naming. An "m" prefix conventionally means a member field, but these are method parameters of a static utility, so it suggests state that is not there. The same cleanup is going on in other classes, for example Context parameters becoming context and a local byte array losing its prefix.

I only rename the parameters and their uses inside each method body. The signatures keep the same types and order, so callers probably need no edits. Formatting, padding and separators stay exactly as they are. If a test exists, it should pin down that 2024 and 3 still give "2024-03", and that the ymd form pads single-digit days.